Downloading menu data on the selection screen has several faults. Menu images can be stored twice when the startup backfill and the main download both run. When a menu item has several counter rates (different portions or units), only the last one survives, and the rate and unit type details are dropped. A missing day-open date crashes the download instead of being treated as "day not open". A failed sync update leaves the progress dialog on screen. Database cursors and connections are also left open. The download should be reliable and keep the data complete.

Several paths leave database resources open. In onCreate, the backfill checks against tbl_menurate_counter and tbl_menuimages open cursors that are never closed, and the connection is not closed after those checks. The tbl_menumaster check keeps its cursor and connection open too. So does the day-close check on get_date, though only its cursor is left open; the connection is already closed. Each download handler (stock, rate master, preferences, menu master, portions, subcategories, main categories, menu preferences, KOT counters, floors) opens an existing-row cursor on every loop pass and never closes it. On a large menu that is one leaked cursor per row. I want to close each cursor as soon as its getCount has been read, and close sqliteClass where the check block ends. In the menumaster check the count is already in no_of_data, so both can be closed before branching.

The menu image handler inserts every row it receives, with no check. onCreate calls getMenuImages_update when tbl_menuimages is empty, and the main download chain also reaches the image step. When both run, every image appears twice. Most of the other handlers delete by key and then insert. Image rows have no obvious unique id, though, and the response is the full list. So I will clear tbl_menuimages once before the insert loop, and a comment will explain why. One consequence is that an empty response leaves the table empty, which matches what the server sent.

The counter rate handler has a data loss problem. It deletes every tbl_menurate_counter row for mrc_menuid before each insert, so a second portion of the same menu wipes out the first. It also reads only menuid, portion, branch and rate. I will read mrc_rate_type, mrc_unit_type, mrc_unit_weight, mrc_unit_id and mrc_base_unit_id, insert them, and match on menuid, portion, unit weight, unit id and base unit id for both the check and the delete. That mirrors how tbl_menuratemaster is already keyed. Several things still need a look. The new arrays must be declared and sized alongside mrc_menuid. The table must actually have those columns. And the server response must use those key names, which carry an mrc_ prefix while the neighbouring fields use mr_.

The day-open check calls date.equals("empty") in both branches of the base unit handler. The comment already says date must be set beforehand, by getDayOpenDate, which sends its request earlier. If that request fails or its response has not arrived yet, date is null and the handler throws. Treating null the same as "empty" follows the existing rule: the day counts as not open, downloaded data is cleared, and the next visit starts over. That beats crashing or going on without a date. I will also update the comment to say that a null date counts as not open.

In updatesynchvalue, the error listener shows a toast but does not call check_update again, so the progress dialog stays open with nothing left to close it. Dismissing pDialog there ends the sync cleanly. The doc comment needs to say this as well.

Tests should cover these cases. A menu with two counter rates that differ only in portion or unit keeps both rows, with their rate and unit types. Running the image download after the onCreate backfill leaves exactly one row per image. A null date takes the day-not-open path and does not throw. A network error in updatesynchvalue dismisses the dialog. Repeated downloads over many rows should not run into cursor-limit errors.